When the DEPT processing command fails to write its result to the HDF file, it logs an error but then still reports that DEPT finished. The user sees the failure message followed by the finish message, which is contradictory and hides the failure. The finish message should appear only when the result was actually saved. The spectrum view should still refresh either way.

Right now the handler runs deptProcess on the workspace's spectrum data, then calls save, then refreshes the view with NmrDataUpdater.UpdateSpec, then unconditionally logs Messages.JsDeptCommand_Msg_Dept_Finish. Inside save, an HDFException from WnmrOut.writeFidSpectrumDataInNmrFile is caught, logged with Messages.JsDeptCommand_Msg_Result_Failed, and swallowed. The Javadoc even states that this is intended: errors are only logged, so completion is still reported. That intent is exactly what I want to change. The caller has no way to know the write failed.

I could rethrow the exception or make the handler return early, but that would skip the UpdateSpec refresh. The in-memory spectrum has already been processed, so refreshing still makes sense. The least invasive fix is to have save return a boolean: false from the catch block, true otherwise. The caller keeps the refresh unconditional and guards only the finish message on that result. I also need to update the Javadoc so it says a failure returns false and suppresses completion. Only HDFException is handled here. Other runtime exceptions behave as before, and that is outside this fix. A test should force the write to throw and check that the failure message is logged, the refresh still happens, and the finish message is not logged. A successful write should still log the finish message.